When new rows wrap past the end of the 120-slot cell ring, the row a chunk marks with flag 0x80 (drawn with sprite 125 over the cell) should come only from the newly generated rows. Today the random pick can fall on older rows that are still in the ring, so the marker appears somewhere it doesn't belong. It should stay within the new rows even across the wrap, and a long-climb test should guard this.

In GameScreen's chunk spawning, after rows are added from prevIdx up to lastIdx, a do-while loop picks a random plain cell among them. It keeps trying until the cell has flag 1 and none of the 0x700038 bits, then sets 0x80. The pick is computed as nextRandom() % ((lastIdx - prevIdx) % 120) + prevIdx, taken mod 120. Without a wrap this is fine. When the tail has wrapped, lastIdx is smaller than prevIdx, so (lastIdx - prevIdx) % 120 is negative in Java. Assuming nextRandom is non-negative, which is probably the case, the modulus returns 0 up to the absolute span minus one. That is the distance the long way round the ring, so after adding prevIdx and wrapping, the pick can land on old rows.

The fix is to add 120 before taking the modulus. The span then becomes the real forward count of new rows, and the existing wrap handles the rest. I'm not rewriting the loop or tracking the new rows separately, because this one expression is the only part that is wrong.

For the test I want a state that forces the wrap. In ClimbTest, after climb(6500) while the round is paused, I set every cell plain with flag 1. Slots 100 and up are spread upward by 60 << 11 each from the camera value taken from bossPhase2. Slot 117 is flagged 1 | 8 as the marked row. The heads are set to 100 and both tails to 118, then I invoke spawnChunk. Any row carrying 0x80 must be 117 or later, or below the new enemyTail. The pick is random, so I repeat this 20 times and also check that some row was marked at all. Then I unpause so the rest of the test can go on.